Posts saved to a favourites list can't be viewed anywhere. Users should be able to open one of their saved lists, see its posts in a grid, and tap a post to open its share sheet, where they can take it off the list.

The fragment component implements one injector interface per screen. Each bindFragment overload hands off to a static injector, and MusicFeedFragment goes through VideoHomeInjector.inject. A new FavouritesPostsFragment needs the same wiring. Without it, the component never calls bindFragment for the fragment, so its presenter, share util, share helper and data helper stay unset. I'll add FavouritesPostsNavigator to the component's implements list and add a bindFragment overload that calls VideoHomeInjector.inject with applicationComponent. That keeps it on the same path the music grid uses, rather than building a separate injector, because both fragments share the post-grid base and its fields.

VideoHomeInjector also needs an inject overload for the new fragment that builds a FavouritesPostsView from the analytics and favourites providers. MusicFeedPresenter now takes the favourites service too, so a long press can save a post. A test should long-press a music tile and save it to favourites. It should then open the saved list and confirm the post appears, and that removing it from the share sheet drops it from the grid.